The route that opens the web page screen is hard to follow. Its field and local names say the wrong thing: a variable called "current" back stack entry actually holds the previous entry, a SavedStateHandle is called a bundle, and the url ends up in a variable named "it". The comments use the same wrong words. I want it to read plainly, with names that match what each value is and consistent with the success route that reads the same saved state. Nothing it does should change, because the web page screen must keep getting the same title and url.

Today the lambda keeps the NavHostController in a public field named $navController. Its invoke method calls getPreviousBackStackEntry() twice. The first call reads "title" from that entry's SavedStateHandle into str. The second reads "url" into a local named it. Both are passed to WebPageScreen.show, with an empty-string fallback for each, together with the controller, the composer and the constant 8. The trouble is the naming. The previous entry lives in currentBackStackEntry and currentBackStackEntry2. The handle is called bundle even though it is not a Bundle. The generic bridge invoke takes obj, p1, p2 and p3. The doc comment and the inline comment repeat the words "backStackEntry" and "bundle", which reinforces the confusion.

I'll rename only. The field and constructor parameter become navController. The bridge parameters become scope, entry, composer and changed. The locals become previousEntry, savedState, title, urlEntry, urlState and url. The comments change to say "entry parameter" and "saved state". The code does suggest fetching the previous entry once and reusing it for both keys, but I'm keeping the two separate calls and the two null-check shapes, a ternary for title and nested ifs for url. That keeps the change a pure rename and easy to check line by line. The success route uses the same previousEntry and savedState names, so both routes read alike.

The edge cases stay as they are: no previous entry, a null handle, or an absent key each give null and then "". The screen never receives null. $composer and $changed keep their names, and the 8 passed to show is unchanged.

navController is a public field, so anything that reads $navController from outside probably breaks. I still need to search the project for such references. A test should pin down the current behaviour. With a previous entry holding "title" and "url", show gets those values and the same controller. With no previous entry, or with the keys missing, both arguments are "". It should also confirm the title comes from the previous entry and not from the entry argument.